When I change the chart window settings in the configuration dialog and save them, the chart windows that are already open ignore the new settings. For example, if I untick Show_toolbar and save, the open chart window still shows its toolbar. Colours, style, volume, executions and layout do not update either. They only take effect in charts opened after the save. Saved chart settings should reach every open chart window straight away, including the toolbar's visibility and its items, the same way the ticket's chart already follows them. Otherwise users have to close and reopen their charts to see what they configured.

Today ChartWindow builds its toolbar in the constructor path by creating a ChartToolBar and calling rebuild(). After that, nothing ties the window to the configuration. setToolbarVisible only records the flag in toolbarVisible. It never touches windowToolBar, so even the initial visibility is not applied to the toolbar. Nothing listens for a committed configuration, so a saved Settings.CHART change never reaches the frames inside the window.

My plan is to register a config listener on the app for Settings.CHART once the window is shown. The listener calls a new applyWindowConfig. That method asks each frame's ChartPanel to apply the window config, rebuilds the toolbar so the configured items show, and refreshes the controls. I remove the listener before adding it, so that a second pass through the setup cannot register it twice. I also override dispose to remove it, so a closed window does not keep reacting or stay referenced by the app. The window config's applyChanges, which makes it forget its pending changes, has to run only after every listener has been told. That is why I defer it with invokeLater instead of calling it inline: an inline call would clear the change set before other windows or the ticket's chart read it. This approach reuses the per-panel applyWindowConfig rather than rebuilding panels, which would lose their state.

setToolbarVisible should actually show or hide the toolbar when it exists and its visibility differs, then refresh the controls so the layout adjusts. The toolbar should also start with toolbarVisible when it is created. Probably the panel's applyWindowConfig is what calls setToolbarVisible from the saved Show_toolbar value, so that path then does the visible work. I still need to check that. The null check covers windows without a toolbar.

A test should open a chart, confirm the ChartToolBar is visible, open Configure, untick Show_toolbar and save, then assert the toolbar is hidden in the same open window. A second test should check that the Chart_colors entry opens its page and that a saved Hide_gridline shows up in the window config.